The dashboard's column grid picks its column count from its width, but after it is detached and attached again it comes back with a different count than the 4 columns a 720 px wide screen gives the first time. The count should be the same every time the grid is attached.

Right now `setSpanCount` on `ColumnGridLayoutManager` both applies a count and stores it as `baseSpanCount`. The manager then calls that same override with its own computed results, both in `onAttachedToWindow` and in the global layout listener, which reaches it through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`. So the computed count becomes the base. On the next attach it is computed from 4 rather than from the base the caller set, probably aiming at much smaller cells and giving more columns. The error builds up with each detach and attach.

I want only outside calls to change the base. I'll route computed counts straight to `super.setSpanCount`, and from the listener use `ColumnGridLayoutManager.super` instead of the cast. A flag that makes the override skip the base update would also work, but calling super directly is simpler. It also applies the count to this manager and not to whatever the view holds. The comment on `setSpanCount` needs updating. The test should remove the grid from its parent, check that the adapter is cleared, add it back, and assert that the span count is still 4.